In the live "highlights" row (直播中精彩回放), the moments attached to a playback never appear. A row built from a PlaybackBean whose moment list holds entries comes up with an empty inner list, so viewers see none of the highlights' text or media. Tapping a moment in that row should also open or handle it normally rather than bringing the app down. The row should display every moment it carries and respond to taps on them, and a test should guard this, since the feature is silently empty today.

LiveMostMomentProvider sets up a nested RecyclerView for each PlaybackBean row. It gives it a LinearLayoutManager and a fresh LiveMostMomentAdapter, then registers child clicks on flContainer, tv_hide_most and tv_del_most. The adapter never receives data, though. Nothing passes item.momentList to it, so the inner list stays empty whatever the row holds. That is why the moments never appear.

The click listener has a second problem waiting. It casts adapter1.getItem(position) to PlaybackItemBean. Once the inner list is filled from momentList, its elements are MomentBean. The first tap on the container or the hide button would then throw a ClassCastException. So filling the list alone would turn an empty row into a crashing row. I need to feed the adapter and fix the cast together: call adapter.setNewInstance(item.momentList) in convert, and cast to MomentBean. The PlaybackItemBean import then has no use and goes, and MomentBean is imported instead. The branch that treats flContainer and tv_hide_most the same way keeps its shape. Only the type it reads changes, so whatever fields it touches still need a look to make sure MomentBean offers them. I also want to confirm that LiveMostMomentAdapter is typed to MomentBean, so setNewInstance accepts the list without a cast. An empty or absent momentList is worth a thought. I expect setNewInstance to handle a null list as empty in this adapter library, but I should check before relying on it.

For the test I don't want a full live screen. I'll host a plain RecyclerView in the activity from LiveRun.caller(). I'll give it an anonymous BaseProviderMultiAdapter<PlaybackBean> with only this provider registered. getItemType returns 1, which is probably the provider's item type, so that needs matching. The data is one PlaybackBean holding one MomentBean, with content "今天的草莓真甜" and a single MediaListVo picture. It goes in through setNewInstance with a mutable ArrayList, since the adapter may modify its list.

After a short AppRun.pass, the test should assert that the moment's text is among the list's rendered texts. That pins down that the data actually reaches the inner adapter. Then it finds flContainer and performs a click, which pins down that the click path reads the item as the right type without crashing.